The generated GraphQL type `FilterIs` refers to unclear placeholder names (`d_2` for its enum type descriptor, `c_2` as an annotation on `knownValues()`). It should use the real Apollo API types so it compiles against the library. Callers of `knownValues()` should also be steered toward `knownEntries`.

`FilterIs` currently builds its companion `type` as a `d_2` from `app.community.state`, passing the name "FilterIs" and the raw values NULL and NOT_NULL. It also marks `knownValues()` with a `c_2` annotation from `ha`. Neither name says what it is. The same module's other type classes are moving to Apollo's own classes: `OrderByDirection` takes `EnumType`, and its `knownValues()` gains a `@Deprecated` pointing to `knownEntries`. I want `FilterIs` to match that pattern so the generated types agree with each other.

I'll import `com.apollographql.apollo3.api.EnumType` and build `type` with the same name and value list, so the descriptor's content doesn't change. `c_2` becomes `@Deprecated` with a `ReplaceWith("this.knownEntries")`, which fits because `knownValues()` is just `knownEntries.toTypedArray()`. `safeValueOf` and the UNKNOWN__ handling probably stay as they are. A test should check that `FilterIs.type` is an `EnumType` named "FilterIs" with values NULL and NOT_NULL, and that `knownValues()` still equals `knownEntries`.